The banner ad's listener overrides callbacks with unclear single-letter names instead of the ad SDK's named ones. Open, load, close and leave-application events should reach our logging and listener forwarding, and the code should be readable.

Right now the AdListener inside AdmobBannerAd overrides methods named a, b, c and d. Their log messages show what each is meant to be: opened, loaded, closed and left-application. If the AdListener we compile against exposes onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, these overrides probably either fail to compile under @Override or never fire. That would mean the banner listener is never told an ad has loaded or opened.

I'll rename each override to its named callback and keep each body as it is, including the super calls, the Logger.debug lines and the listener null checks. The native content, app-install and interstitial loaders use the same pattern, so they need the same renames, plus the named native-ad getters in the native loaders. A test should fire onAdLoaded and onAdOpened on the banner's listener and check that the registered listener is notified.